AppRequestBuilder, our typed subclass of Glide's request builder, extends and overrides members under opaque names such as j_2, m0, t0, b1 and R0. Callers cannot chain the builder methods they know from Glide's documentation, like placeholder, load, thumbnail, override and centerCrop, and keep an AppRequestBuilder as the result. The wanted builder overrides Glide's own RequestBuilder methods by their real names and parameter types. Every chained call should still return AppRequestBuilder, and the builder must stay in step with AppRequestOptions and AppRequestManager.

Today AppRequestBuilder extends com.bumptech.glide.j_2 and overrides a long run of methods with names like m0, n0, o0, a1, b1, z0, B0, R0 through V0, and k0/l0. Its parameter types are just as unclear: c_2, h_2, t3.g_2, t3.l_2, k4.h_2, a_2, b_2, v3.a_2. Every override does the same thing. It calls super and casts the result to AppRequestBuilder<TranscodeType>, so chains keep the subtype. That cast holds only while super returns this builder or a copy of the same class.

The trouble is that none of these names line up with Glide's public API. The base class callers actually use is RequestBuilder, and it exposes placeholder, priority, set, signature, load and the rest. Each @Override has to match a real base method exactly, so the whole surface has to move to those names and types, or none of it is useful. AppRequestOptions and AppRequestManager are moving to the same names alongside this class. AppRequestManager.as now builds an AppRequestBuilder from its glide and context fields, passing a Glide and the manager itself. That means the package-private constructor has to take Glide and com.bumptech.glide.RequestManager.

I could leave the opaque overrides in place and add named forwarding methods next to them. That would double the surface and the number of casts, and callers would get two spellings of every call. Overriding the real RequestBuilder methods directly is simpler. It also lets the compiler's @Override check confirm that each one really exists in the base class. The body of each method stays a one-line super call plus cast.

The rename folds several distinct names into overloads, so I need to keep the parameter types exact. placeholder gets an int and a Drawable form. thumbnail gets a float form, still marked @Deprecated, and a RequestBuilder<TranscodeType> form, which by its comment accepts any base-type builder and not only an AppRequestBuilder. transform gets a single Transformation<Bitmap> and a varargs form. override gets one-int and two-int forms. load gets Uri, File, Integer, Object and String forms. Once these are all called load, overload resolution picks by static argument type, as the existing comment above the load overrides says. A bare null argument becomes ambiguous between the load overloads. Also, a String passed as an Object-typed reference goes to load(Object), not load(String).

There is some follow-up. The constructor's javadoc still says builders are created by AppRequestManager.d, and that method becomes as. AppRequestManager has a similar comment about d, so both need a look. The method between centerCrop and decode is not part of this rename as I'm making it, and it needs checking against the new base class too. Some parameter names don't fit their methods: useAnimationPool takes isTransformationRequired, and single-argument override takes overrideHeight. They compile fine but could be tidied up. I also still need to check whether generated or calling code somewhere else uses the old names.

A test should check, first, that the class compiles against RequestBuilder with every @Override resolving. It should then chain through a manager, for example load, placeholder, centerCrop, override and transition, and assert that the result is an AppRequestBuilder at each step. It should cover the overload pairs, especially load(String) against load(Object). Finally, apply should be called with a plain BaseRequestOptions, to confirm that the cast to AppRequestBuilder still holds.